On the near-sites map, tapping a marker can open the popup for the wrong site. This happens after a later branch response replaces the site list. Each tapped marker should always show the details of the site it was drawn for, so users do not see misleading information.

The marker click handler reads an index and, when isNearSite is 1, looks it up with mList.get(index). That index is a position in mList as it stood when initOverlay ran. A later branch response refills mList in place and initOverlay runs again. The old markers are still on mBaiduMap, so an old marker's index now names whatever site sits at that slot in the new list. If the new list is shorter, the lookup can probably fail outright. Markers for the new list also stack on top of the old ones.

The simplest fix is to clear the map at the start of initOverlay, before any markers are placed, and then mark only the current list. After that, every marker on the map carries an index into the same mList it was built from. I put the clear after the empty-list early return. That means an empty response leaves the previous markers on the map. I still need to check whether that is acceptable, and whether anything else drawn on mBaiduMap, such as a location overlay, needs to be redrawn after a clear. I also update the click-handler comment to match. A test should load two different lists in a row, tap a marker, and confirm the popup shows the site from the second list at that position.